Filter's date handling has two bugs. Calling setDay on a day when clocks change for daylight saving gives the wrong span: it should run from that day's midnight to the next midnight, which can be 23 or 25 hours. Also, setting a new interval that starts after the current end does not keep the requested start. Both should yield the exact range asked for.

Right now setDay finds the start by subtracting getMillisOfDay from the instant. It then fixes the end at start plus DateTimeConstants.MILLIS_PER_DAY. On a spring-forward day in a zone like Europe/Madrid, getMillisOfDay counts wall-clock time, not elapsed time. So subtracting it from 14:30 lands an hour before the real midnight, and a fixed 24-hour length from there ends exactly at the next midnight, giving 25 hours instead of 23. I will use withTimeAtStartOfDay for the start and plusDays(1).withTimeAtStartOfDay for the end. That way Joda handles the zone rules, and the DateTimeConstants import can go.

setInterval(Long, Long) sets the start before the end, so each bound is clamped against the other as it stands. A new start past the old end gets held back. setDay already solves this by first opening the end to Long.MAX_VALUE, and I will do the same in setInterval.

The test should pin down two things. First, a 5000–9000 interval set after an end of 0 must keep a start of 5000. Second, setDay on 29 March 2026 in Madrid must give both bounds at local midnights.